The billing address form flags an address longer than 40 characters, but the 40 is typed directly into the check. The checkout address watchers have to agree on one character limit that lives in one place, so it can't drift between forms and is easy to change later.

Right now CheckoutBillingAddressFormTextWatcherRevamp checks the "addressId" field with `input.length > 40` and shows invalid_address_label through setErrorOrValid when it fails. FormTextWatcherRevamp does a similar check with its own hard-coded 40 on `text.length`, but shows validation_this_field_cannot_be_blank instead. Each watcher has its own copy of the number, so changing the limit in one and forgetting the other would quietly make the billing and regular address forms disagree. I'll replace the literal in both with TEXT_FIELD_CHARACTER_LIMIT, defined next to CheckoutViewModel in the viewmodel package, and import it in each watcher. I'm choosing a shared top-level constant over a per-class value because the goal is one source of truth.

The comparison stays a strict greater-than, so exactly the limit is still accepted. The constant has to equal 40 so behaviour doesn't change. The nearby comments mention 40 explicitly and probably should point at the constant instead. A test should confirm that a value at the limit passes and one character over it shows the error, in both watchers.